When the phone has no network, opening the messages screen for a contact should still show the screen with an empty timeline. It should not crash or get stuck, and it should not show jewellery-related content. A test should guard against this happening again.

In MessagesActivityTest every case so far runs with the network available, so the messages screen is never opened while offline. The user might have no jewellery registered and no connection. The screen then probably tries to reach the server, or to check the jewellery state, at startup. Nothing checks that it comes up cleanly in that case. I want to pin down that opening the screen for a number with no active network gives an empty timeline, not a crash or stray rows. Whatever handles the offline path on the activity side still needs a look, along with the related jewellery flow in other files.

For the test I use Robolectric's ConnectivityManager shadow and set the active network info to null. That is the nearest thing to what Android reports when offline. I choose it over mocking the server: the server is still running, and the test should show that the screen itself respects the missing connection. Then I open the screen with the existing helpers, open(number()) and timeline(a), and assert the timeline has zero children.